The widget renderer fails when it reads values out of its `Pair` objects. This happens both where it picks the status-icon and flag view ids for the medium and small layouts and where it turns the size presets into a size-to-layout map. The code reads the pair's fields directly, and that does not match the `Pair` type it now uses. The renderer should read the pairs correctly so the widget lays out and renders as it did before.

Right now `WidgetRenderer` reads `pair.first` and `pair.second` directly. It does this in two places. In the status view setup it chooses between ids 2131362622 and 2131362623 depending on `z3`. In the size-preset loop it pulls width and height floats to build a `SizeF` and a `WidgetLayout`. The `Pair` in scope exposes its components through `getFirst()` and `getSecond()`, probably a Kotlin-style pair, rather than public fields the way `android.util.Pair` does. So the field access does not line up with the type and has to go through the getters.

I could instead switch the import to `android.util.Pair` so the field reads work. But other files are changing with this, and the presets iterable is probably built as the getter-style pair elsewhere, so keeping the type and changing the access is the less disruptive route. The unboxing through `Number` and the logic itself stay as they are. In the first place the casts still yield `intValue()`. In the loop they yield `floatValue()`, and the thresholds stay 220.0f for wide and 130.0f for compact.

I still need to check any other `.first`/`.second` reads on this `Pair` in the file. A test should pin two things. First, the medium and small layouts map to the swapped id pair. Second, presets produce map entries whose `SizeF` and layout flags match the given width and height.